The screen tests drive the toolbar search by writing a query straight into the search view, without opening it first as a user does. The code that runs when the search opens and closes is therefore never exercised. No test leaves a screen while a search is still typed. In the arbitrage screen that means tapping a filtered row to open its pair screen, which is where such state tends to break. The pair screen's two depth section titles are also never checked to show the two exchanges of the chosen spread. All three should be covered.

Today the arbitrage test looks up the search menu item, casts its action view to a SearchView and calls setQuery("btc", false). It then waits until eth/usd is filtered out and checks that every row contains btc. A real user never reaches that state that way. The view is first expanded by tapping the menu item, or by tapping the view's own search icon when the toolbar shows it inline. Expanding is where the fragment's expand and collapse handling runs. Leaving the screen with the search open probably also fires collapse or empty-query callbacks while the fragment is being replaced. The current test skips all of that, so a crash or a stale filter there would go unnoticed.

The same cast-and-setQuery pattern sits in the scanner, favorite and exchange tests. So I am adding one shared extension on MainActivity in the ui test helpers, next to waitFor and find. It taps the way a user would and then sets the query. If search.isShown, it clicks the view's androidx search_button; otherwise it clicks the toolbar's view for the menu item. It returns the SearchView so callers that clear the query still can. Patching only this file would leave the other screens untested. The favorite test also pins a wide phone qualifier, because the branch the helper takes depends on whether the item fits in the toolbar or falls into the overflow.

In the arbitrage test, after the filter settles, I want to leave the screen through a found row. The RecyclerView with id arbitrage_adapter needs a layout pass before a view holder exists. So I wait for findViewHolderForAdapterPosition(0) to be non-null, perform a click on its itemView, and then wait until find locates a PairFragment with a view. Only after that does the controller pause, stop and destroy, so the existing point about clearing the view model still holds.

Separately, in the pair-screen test, the subtitle is already checked as "one | two". I am adding checks that text_view_title_exchangeOne_depth and text_view_title_exchangeTwo_depth show spread.exchangeOne.key and spread.exchangeTwo.key. That pins the depth titles to the chosen spread rather than to defaults.